The purchase support screen uses names that read wrong. The flag for a still-held earlier purchase is "hasUnconsumeItem". The purchase-finished callback's boolean is "isBackOrder", which does not seem to describe the value it passes on. The code that folds the stage into the billing response is "uniqueIndex", though it holds a status code. Anyone reading the consume and reporting flow gets misled. I want these names to say what they hold, with no change at all in how purchases are consumed or reported, including the status strings sent back.

The handler after the inventory query keeps a boolean for whether the product id from purchaseManager is still in the inventory. If it is, the handler compares the purchase token with the saved one. That boolean is called hasUnconsumeItem, which is a grammar slip, so I'll call it hasUnconsumedItem. In purchaseListener, onIabPurchaseFinished takes a third boolean named isBackOrder. The only use in this method is passing it as the last argument to reportResult in the failure path. "Back order" probably isn't what it means. I'll call it finish, which probably matches what reportResult does with that argument. I still need to look at reportResult and IabHelper to be sure that reading holds. In the reporting code, uniqueIndex starts as result.getResponse(). It is then pushed away from zero by state * 100 and becomes the status string, so statusCode is the honest name.

These are only local and parameter renames. Java overrides match on types, not parameter names, so onIabPurchaseFinished still overrides the IabHelper interface method. No caller is affected. I'm not touching any logic, branch or message text. The "Purchase failer." log stays as it is, because log text is outside this cleanup. The same kind of tidy-up is happening at the same time in the push-notification service and the extension's createContext, where arg0/arg1 parameters get real names. There, string constants such as RECIEVE_REGISTRATION_ID must keep their spelling.

Since behaviour must not change, a test should pin the status encoding. The examples in the existing comment are the cases to use: response -1005 in state 3 gives "-1305", response 7 in state 4 gives "407", and a response of 0 stays "0" in any state. It should also confirm that the failure path still hands the callback's boolean through to reportResult unchanged.